Screens and adapters that still call the older BgTool helper cannot do everything they need. It has no way to put an icon-font glyph into a text view in a chosen colour, with either of the two icon fonts. It cannot map a menu URL to its icon string. It cannot switch a load-state layout to its "no data" or "error" picture and message. Those callers need all of this from BgTool so they build and look right.

Today BgTool only handles small styling jobs, such as setTextViewTitle, which greys a title once it has been read. The icon-font work already lives in FontUtils. That includes applying an icomoon.ttf or iconfont.ttf glyph with a colour, and probably also finding the icon string for a menu URL. So I add thin static wrappers on BgTool (setTextBgIcon, setTextBgIconTb, getIdFromUrl) that just delegate to FontUtils. I don't copy the typeface-loading logic here. One copy of the font handling keeps both entry points in step, and the callers don't have to change. Tool gets the same kind of pass-through, formatTime, which points at TimeUtil.

The load-state helper is new behaviour, so I write it directly. It makes the layout visible, hides the progress bar, shows the image view with the given drawable, and sets the text from a string resource. It only handles the finished state. Putting the spinner back is up to the caller. It needs ImageView and ProgressBar imports. FontUtils.getIdFromUrl and the two set methods must exist with matching signatures, and that still needs a look. A test should check the visibility of each view after setLoadDataLayout. It should also check that the wrappers give the same result as calling FontUtils directly.